Code around payments is hard to read and maintain. It refers to RxJava types, the logging library and the UnionPay (chinaums) plugin by short names whose meaning is unclear, such as `io.a.j_2`, `com.m.a.e_2` and `com.chinaums.pppay.f.c_2`, and it calls chain methods named only `a`, `c` and `d`. The shared helper that shows toasts is named `DialogHelper`, which does not describe what it does.

The code should use the libraries' real, readable names. The toast helper should have a name that fits its job. Payment behaviour must not change: the same toasts, result codes and callbacks as today.

Today `PayManager` covers several payment routes: WeChat app pay, WeChat mini-program, a UnionPay plugin flow in `payWithUms`, a URL-based client launch, and Alipay. For Alipay, `payWithAlipay` builds a stream by calling `j_2.a(...)` with an `io.a.l` lambda. The lambda runs `PayTask.payV2` and emits the result map. The chain then calls `.a(RxSchedulers.ioToMain())`, then `.d(...)` with a `Throwable::printStackTrace` consumer, and ends with `.a(consumer)`. Error paths log through `com.m.a.e_2.e(...)`. All the user-facing messages go through `DialogHelper.getInstance().showToast` or `showToastText`. None of these names tells a reader what the code does.

The argument types make the meaning of these names clear enough to map them. `j_2` is the RxJava 2 `Observable`, and its `a(ObservableOnSubscribe)` call is `create`. A chain call that takes a transformer is `compose`. A call that takes a `Throwable` consumer is `doOnError`. The final call that takes a consumer is `subscribe`. The `io.a.d.d_2` type is `io.reactivex.functions.Consumer`, and `com.m.a.e_2` is the Orhanobut `Logger`. I will write the library names directly. I will not add local wrappers or aliases, because readers already know these APIs by these names, and a wrapper would hide them behind a new layer.

The UnionPay plugin needs more care. I can name its classes `com.chinaums.pppay.unify.UnifyPayPlugin` and `UnifyPayRequest`. The factory `aK`, the callback method `a`, and the request fields `bnN` and `btw` are different. I have no reliable readable names for them, so I leave them exactly as they are and rename nothing I cannot confirm. The result handling stays the same. Only `"0000"` counts as success and leads to `onSuccess`. The codes 1000, 1001, 1002, 1003, 2001, 2002 and 2003 each keep their own string resource. Any other code falls back to `other_payment_errors`. Every failure still ends with `onFailure(message)`.

The toast helper rename reaches across the project. `DialogHelper` becomes `UiHelper`, and every call site has to move with it, including `ResourceUpdater` (which uses `getContext()`), `RoomManager` and `AuthStatusManager`. The project's own `AppLog` also becomes `com.meldatra.tmyl.comm.Logger`, and that creates a naming collision. In this file I therefore write out the logging library's class in full, as `com.orhanobut.logger.Logger`, so that it never resolves to the project class. Some other changes go with this: the RxLifecycle `LifecycleProvider` type in `RoomManager`, the `Disposable` and `ObservableEmitter` types, and the move of `AuthStatusListener` into a `callback` package. Any remaining importers of the old names probably need the same updates, so I still need to check them.

Behaviour must stay the same. The Alipay work still runs on the io scheduler and delivers the result on the main thread through `ioToMain`. It still casts the context to `Activity`, so a non-Activity context keeps failing as it does today. The WeChat flows still show `pay_call_normal` right after `sendReq`, `wx_version_low` when the WeChat version is too old, and the exception message when the request throws. The client-launch path still shows `payment_client_not_installed` when the context is null or no activity resolves the intent.

The first test is that the whole project compiles with no references to the old names left. After that, tests should pin down three things. First, the UnionPay code-to-message mapping and the fact that `onFailure` is called once for each non-success code. Second, the Alipay consumer receives the `payV2` map on the main thread. Third, the WeChat and client-launch error paths still show the same string resources.